The post feed crashes with IndexOutOfBoundsException when a post's stored media data has only one or two feedback components. The feedback options are read by positions 0, 1 and 2. Such posts should render without crashing, and their feedback block should not appear.

In PostFeedAdapter, the feedback branch only checks that getComponentsMap().getPostFeedback() has size() > 0. It then reads entries 0, 1 and 2 by fixed index inside a loop over f, and f is never used. A list of one or two entries passes the check and throws on the first missing index. The same guard exists in NormalPostFeedHolder.bindPostFeedback, so both need the same fix. I'm tightening the condition to size() > 2 so it matches what the body actually reads. I'm not rewriting the loop or making the indexed reads depend on the list length. The UI has exactly three checkboxes, so a short list can't fill them anyway, and rewriting the loop would widen the change.

A list of exactly three is the boundary and must still render. The holder's documentation says the block is hidden in every other case. The adapter's handling when the check fails probably needs a look to confirm it also hides rather than leaving stale views. A test should bind posts with zero, one, two and three feedback components. It should assert no exception, and that only the three-entry post shows the feedback views.